The message-list adapters, including the one for "like" notifications, are built on a list adapter base class whose members have cryptic one-letter names: a class called c, an item lookup called d, a data count called c(), and a backing list field called f_3. Code that reads like this is hard to review and easy to misuse, and even the comments have to cite c() to explain paging and dividers. The base class API now has descriptive names, and every adapter should use them, with no change in what any list shows or how it pages.

Right now VoteMsgAdapter extends com.dravovio.yrecyclerview.c<VoteMsg>. It reads a row's VoteMsg with d(pos), and it uses c() in four places: to hide the bottom divider on the row at c() - 1, to work out the next page as c()/10 + 1, and to decide whether a redraw is needed when a load returns null or fails. It also reaches straight into the base class's list through VoteMsgAdapter.this.f_3 to clear it, refill it or append to it. None of these names says what it does, and the comments repeat them, so anyone reading has to know the base class by heart.

The cause is the base class, not this adapter. Its type and members have had unclear names, and the same library class now exposes them as ListDataAdapter, getItem, getDataCount and the items field. Because the base class is shared, this cannot be done one adapter at a time. FollowingListAdapter, FansListAdapter and CommentMsgAdapter need the same edit, and the adapters that implement the load listener also move from LoadOrRefreshView.a with a() and b() to RefreshLoadListener with onRefresh and onLoadMore. VoteMsgAdapter does not implement that listener, so here only the superclass, the item lookup, the count and the list field change. The other adapters in the project probably need a search for any leftover c(), d( or f_3.

I could keep the old names and add a comment to each one, or write local helpers in each adapter that forward to them. Both would leave two vocabularies side by side and would keep spreading the one-letter names. Renaming the calls to match the base class is purely mechanical and keeps every call site pointing at one member. I am also rewriting the comments that mention c(), so the paging examples read getDataCount() of 20 gives page 3, and so does 25, which matches the integer division.

The meaning has to stay exactly the same. getDataCount() has to be the count c() returned, meaning data items only. The load-more branch still computes pos from getItemCount() - 1 before it appends. That is a different count, probably one that includes a footer row, and I am leaving it as it is on purpose, because swapping it for getDataCount() would move the insertion point. The divider check stays an exact equality against getDataCount() - 1, with both branches setting visibility so recycled rows get reset. The onError handler still calls view.b() on LoadOrRefreshView. That name is still unclear, but it belongs to the view class and not to the adapter base, so I am leaving it alone in this step. The click handler still looks the item up from getLayoutPosition() when the click happens.

Nothing else in the adapter changes. The setCanLoad(lives.size() >= 10) threshold, the page size of 10, and the rule that only actors.get(0) is shown (so actors must not be empty) all stay.

A test should pin down that behaviour: a refresh requests page 1; with 20 or 25 items loaded, load-more requests page 3; a refresh replaces the list; a non-empty load-more appends and reports the inserted range starting at the old getItemCount() - 1; only the last data row hides its divider; a null result or an error with no data triggers notifyDataSetChanged, while an error with data loaded keeps the list untouched. A compile check across all adapters will catch any subclass that still uses the old names.